Several click handlers, animation tasks and observers start with a local that copies an activity's static FLAG, or that copies CoroutineExceptionHandler.Key into a second variable. None of these locals is ever read. They make the handlers harder to follow, suggest a dependency on FLAG that does not exist, and draw unused-variable warnings. The dead locals should go from every place they appear, across the activities and view models that contain them. Runtime behaviour must stay exactly the same.

In ItemClickTask both branches, the puzzle one and the cognition-shape one, start by assigning SelectPuzzleActivity.FLAG or SelectCognitionShapeActivity.FLAG to an int named flag, which is then ignored. The load paths also declare handlerFlag and handler, both set to CoroutineExceptionHandler.Key, and only handler is used later. The same pattern shows up in ActivityAnimTask, CognitionShapeObserver, CognitionEditTask, PianoGifFadeListener, SongCompletionListener and PoundDrumScoreTask. In PoundDrumScoreTask the unused copy of Key is named flag instead of handlerFlag.

The fix is to delete each dead declaration and leave everything around it alone. I could rename the locals or mark them unused, but that keeps the noise. Reading the FLAG field has no useful effect. It could only matter if it forced class initialisation, and here it runs only after the activity instance already exists, so it can go. For the duplicate Key, handler is kept because the code that follows uses it.

I will keep the checkNotNullParameter calls, the stringPlus logging and the order of the work that remains. I still need to search for any other reads of these FLAG fields, and if a FLAG is never read anywhere, its own removal is probably a separate question. There is no new behaviour to test. The existing checks should still pass: tapping a puzzle or shape item starts loading the item at that position, and a failure in that load still reaches the handler passed in with the same view model.